Many fragments cast every view lookup explicitly, such as (TextView) or (RefreshableRecyclerView). This is redundant casting that adds noise and may draw lint warnings. Remove the unnecessary casts so the view-binding code is shorter and easier to read, with no change in behavior.

In ShopKeeperListFragment.findViews, each findViewById result is cast to the field's type: two TextViews and a RefreshableRecyclerView. The same pattern appears across the sibling fragments, with their own lookup helpers such as findView and holder.getView, and in ViewHolder constructors calling view.findViewById. For the casts to be redundant, these lookups must return a generic T inferred from the assignment target. The platform view.findViewById is generic from API 26 on. The fragment-level findViewById and findView helpers probably live in BaseNotifyFragment or its parents, and they need checking to confirm they are generic too. If one returns a plain View, dropping the cast will not compile.

I drop the casts and leave the rest alone. The assigned types stay the same, so an id that points at the wrong view type still fails with ClassCastException at the assignment. What gets called after lookup, like initViews and the refresh listener, stays as it is. A successful build is the real check. Beyond that, a quick run of each fragment should confirm the views still bind.